In this dialog, loading lot info, looking up a provider (beneficiary), and resolving the ubigeo each run their database query twice. The second run happens on the Swing event thread after the background work has finished. This freezes the UI and doubles database load. Each lookup should query once, off the UI thread, and still fill the fields as it does today.

Each of these three SwingWorkers overrides done() and checks its result by calling this.doInBackground().getRowCount(). done() runs on the event dispatch thread, so that call runs the whole query again, synchronously, on the UI thread, after the background run has already finished. The dialog blocks while it waits. Any failure in that second query also surfaces in done(). The rest of each done() body already reads from the tables tblInfo, tblProv and tblUbigeo, which the background work presumably filled.

The fix is to test the row count of those same tables. That keeps the row-count condition (>0 for info and provider, ==0 for ubigeo) and the field population unchanged. Calling get() would also avoid the second query, but it would need exception handling, and the code reads the tables anyway. I still need to confirm that doInBackground actually assigns the model to these tables, or done() would see stale rows. A test should confirm the query runs once per lookup and that the empty ubigeo result still opens seleccionarUbigeo().